In the social media link profile screen, when a network call returns an unsuccessful result, the app shows an error alert and stops loading, but it never releases the response. Over repeated failures this leaks connections and resources. Every unsuccessful response on these paths should be released before the error is reported.

Two flows in this activity have the same nested shape. There is an outer request whose result is `response`, and inside it a follow-up request whose result is `userResponse`. Each request checks for success. On the failure branch, the code shows an `ErrorAlert` with a message and calls `onLoadingFinished()`, but it never closes the response object. On the success branches the body is probably consumed, which releases the response. The failure branches return without consuming anything, so the underlying connection is likely left open until garbage collection. With an HTTP client pool this can exhaust connections and trigger leak warnings.

The fix is to call `close()` on the response at the start of each of the four else branches: the outer and inner failure paths in both flows. I will close before showing the alert so that cleanup happens no matter what the UI does. I am not wrapping everything in `use {}`, because the success paths have their own body handling that I don't want to disturb. The user-visible messages and the `onLoadingFinished()` calls stay as they are. I should still check whether other failure or exception paths in this file skip closing too. A test would stub an unsuccessful response, then assert that it was closed and that the alert still appears.